Item keeps its position twice, as x,y and as posX,posY, and it has three chained paint entry points (paint, draw, drawItem). Subclasses mix both. I want one position pair and one paint method that subclasses override, so the two copies can never drift apart and it is clear what to override.

Right now PixelSprite overrides draw(Graphics) and clips its drawRGB call against posX and posY. Item.setPosition writes the same value into both pairs, so posX always equals x, but the duplication is noise. The paint → draw → drawItem chain means a subclass can hook in at any of three levels. Once Item keeps only x,y and a single empty paint(Graphics), PixelSprite has to override paint and read x and y. Otherwise it no longer compiles, because posX is gone. Callers such as PuzzleBoard, which call playBoard.draw and startBoard.draw, must switch to paint.

The clipping logic stays the same. left, top, right and bottom are computed the same way, only from x and y, and the draw is still skipped unless right > left and bottom > top. The source offset (top-y)*width+(left-x) must keep the partly off-screen case correct. A test should place the sprite partly outside the clip and check that the visible region and the pixel offset match what they were before.